The passcode lock instrumented tests all share one Compose test rule that is set up with an experimental option so that effects resume on the main thread. That setting is there for the "Forgot passcode?" recovery flow, but it applies to every lock test in the class: setting a PIN in Privacy, unlocking at start, and intruder detection. I want the recovery test in its own test class, with that special rule setup limited to it. The remaining lock tests should run on the plain default rule, so the experimental dispatcher override only affects the flow that needs it.

Today `PasscodeLockTest` builds its rule with `createEmptyComposeRule(effectContext = Dispatchers.Main)` under `@OptIn(ExperimentalTestApi::class)`. The comment explains why: with the test's own dispatcher, effects would resume on the store's thread rather than the main thread as on a device. The test that probably depends on this is `forgotWithTheRightAnswerOpensAWrongOneDoesNot`. It opens the recovery dialog, types an answer, and expects the lock screen either to stay or to give way to the `add_entry` screen. Because the rule is class-wide, the PIN-setting, unlock and intruder tests also run under the experimental override, although nothing in them obviously needs it.

I could keep the override and live with it, or switch the recovery test to the default rule and try to make it pass. The first keeps an experimental setting on unrelated tests. The second risks changing the behaviour the comment warns about. Moving the recovery test into its own class, named in the class doc so readers can find it, keeps the main-thread rule where it matters. `PasscodeLockTest` can then go back to a plain `createEmptyComposeRule()`, and the `@OptIn` goes with it.

The moved test has details that must come along unchanged. It clicks the last "OK" node through `SemanticsActions.OnClick`, because more than one "OK" can be on screen. A wrong answer ("Max") must leave "Enter your passcode" showing and `add_entry` absent. Then `performTextReplacement(" rex ")` against the stored "Rex" checks that surrounding spaces and case are ignored. The new class needs the same setup: `setLock`, `restart`, `waitForText`, the registry and scenario handling, and teardown. That means copying these helpers or sharing them, and I need to check which one keeps both classes simple.

After the move, `onLast`, `performSemanticsAction`, `SemanticsActions` and `performTextReplacement` are unused in `PasscodeLockTest` and should go. I still need to confirm that `hasSetTextAction`, `onAllNodesWithText` and `setLock`'s question/answer parameters are still used by the remaining tests. Finally, the remaining lock tests need to be run under the default rule to confirm none of them quietly relied on main-thread effect resumption.